Several toast calls pass bare integers, 1 and 0, as their duration, so readers need a comment to learn that 1 means a long toast and 0 a short one. The calls should say what duration they intend, with no change in behaviour, so that the code reads correctly on its own.

In BlockActivity, the call-log branch shows "Requires READ_CALL_LOG permission" with duration 1. The comment above it explains that 1 is Toast.LENGTH_LONG. BlockNumberDialog shows its "Failed to add number to blocked numbers" toasts with duration 0, which is the short length. The magic numbers work, but they hide intent, and a comment is the only thing tying the literal to its meaning. I want to replace each literal with the named constant of the same value. That keeps behaviour identical while making the code explain itself.

Once the constant is in place, the parenthetical in the comment becomes redundant, so I trim it to just "toast". The permission check and the startActivity path stay as they are. No logic changes, so there is little to test beyond confirming that both toasts still appear with their current lengths. Other files probably need a search for similar integer durations.